The named argument for the request code on `ECImageSearchCropActivity.crop` is called `request`, which reads oddly and does not match the usual Android wording. It should be `requestCode`, and every call site in the image search album fragment should still compile and start cropping with `REQUEST_CODE_CROP` as before.

The album fragment opens the crop screen from two places. One is after a camera capture in `onActivityResult`, once `CaptureMediaDelegate.handleCapturedMediaResult` returns a path and `photoAdapter` has been refreshed. The other is when a photo is picked from the grid. Both call `ECImageSearchCropActivity.crop(parentFragment, uri, request = REQUEST_CODE_CROP)`. The crop helper's parameter is being renamed to `requestCode` to match `onActivityResult(requestCode, ...)` and the rest of the Android API. Kotlin named arguments bind to the declared parameter name, so both call sites here stop compiling unless they switch to `requestCode =`.

Keeping an `request` overload would avoid touching callers, but it would leave two names for the same thing. A plain rename is clearer. The value passed does not change, so the `REQUEST_CODE_CROP` branch in `onActivityResult` still matches. Other callers of `crop` probably exist, and I still need to find them and update them too. No behaviour changes, so a successful build plus checking that crop results still reach the `REQUEST_CODE_CROP` handler is enough verification.